In the Snapshot serialisation code, the local holding the picture's length prefix is named strPic, which reads as if it relates to the string. It sits beside lenStr, so the code is confusing to read. Name it clearly as the picture length, with no change in behaviour.

The method builds an IoBuffer in this order: a short length prefix, the string bytes, another short length prefix, then the picture bytes. The first prefix is held in lenStr. The second is held in strPic, even though it is the cast of pic.length. The name suggests the wrong field. It could mislead whoever later touches the short-cast wrapping that the comment describes. I rename it to lenPic so it matches lenStr. It is used in only two places, its declaration and the putShort call, so the rename stays inside this method.

This is purely a naming change. The buffer size, the write order, the casts and the flip are all left as they are. Any existing test that checks the buffer layout should still pass unchanged. If no such test exists, a useful one would assert the prefix, string, prefix, picture sequence for a small string and picture.